The info adapter's serializer for the brand object no longer matches the current brand model and the style-brand fragment adapter it delegates to. It should write the brand's type name and inline fragment fields from the model's current fields, so brand data serializes correctly again.

Right now `toJson` writes "__typename" from `brand.typename`. It then calls `StyleBrandAdapter.write` with the raw `jsonWriter` and `brand.brand`, so the fragment's fields land flat in the same object right after the type name. The brand model probably now exposes these as `__typename` and `styleBrand`. The fragment adapter is meant to be driven through `toJson` with the writer wrapped by `G3.g_2.of`, which is what the sibling adapters are moving to for their inline fragments. I will follow that same pattern rather than keep a separate `write` entry point just for this caller, so both paths cannot drift apart.

The output shape must stay the same: "__typename" first, then the fragment fields inline, not nested. The unused `list` local can stay as it is. I still need to check that `StyleBrandAdapter.toJson` does not write its own "__typename" or open a nested object. A test should serialize a brand and assert that the type name comes first and the style-brand fields sit flat beside it. It should also round-trip that JSON through the reader side.